The ranking code picks which kind of reported QoS values to match against by passing bare byte numbers: 1, 2, 4 and 8. Nothing at the call sites says what these numbers mean. It is easy to pass the wrong one, and hard to tell whether the ideal, realistic, naive and over-optimistic rankings really use the data they are meant to. Each call should state its intent by name, and every ranking result must stay exactly as it is now. The same clean-up is already under way in the other classes.

Four ranking paths in QoSRankingProcessor each look up services in two places. The first lookup is for the first term of qosQuery.userQoSQueryTermList. The second is inside the loop over the remaining terms, whose results are reduced with getIntersection. Each lookup passes a trailing byte that tells the matcher which reported values to use. The ideal path passes (byte) 1, the realistic or actual path (byte) 2, the naive path (byte) 8 and the over-optimistic path (byte) 4. The mismatched order of 8 and 4 against the method order shows how easy these numbers are to misread. Both calls in a path must agree, and nothing makes them.

I want each magic number replaced by a named constant on the shared Constants class. That matches what is happening elsewhere, where concept-matching levels, service quality tendencies, the top-K count and the experiment-run count are also being pulled into Constants. The names I plan are USE_IDEALLY_REPORTED_VALUES, USE_ACTUALLY_REPORTED_VALUES, USE_NAIVE_REPORTED_VALUES and USE_OVER_OPTIMISTICALLY_REPORTED_VALUES. I considered a Java enum, which would be stricter. I rule it out because the callee takes a byte, and probably branches on the raw value. Switching to an enum would mean changing that signature and every consumer, which goes beyond a readability clean-up.

The constants have to be static final bytes with exactly the values 1, 2, 8 and 4. Then the calls compile without casts, and any switch or case on the value in the matcher still accepts them as compile-time constants. If the values look like bit flags, I should check whether the callee masks them or compares them for equality. Either way the values must not change. I also need to make sure QoSRankingProcessor resolves Constants, by import or package, and that no other caller of the same matcher still passes the raw bytes.

A test should run all four ranking paths on a fixed seed and query before and after. It should assert the same relevant-service lists and rankings, and check that each constant equals its old literal.